When I tap generated art, the expand animation sometimes starts from the wrong size, so it jumps or flickers before growing to fill the screen. It should start from the size the view was just set to, giving a smooth grow.

Inside ArtClickHandler, the code requests a new size for the view earlier in the handler, probably based on visibleWindow. It then builds a ValueAnimator running 0 to 100 over 200 ms, which ViewSizeAnimator maps onto a start and end size. The start values come from view.width and view.height. The existing comment admits the problem: those properties reflect the last completed layout, not the size just requested. No layout pass has run yet, so the first frames interpolate from a stale size and the animation visibly jumps.

I take the start width and height from visibleWindow.width() and visibleWindow.height() instead. That is the rectangle the view was just sized to, so it is already known and matches what the user sees. Forcing a layout or posting the animation to the next frame would also work, but both add a delay or an extra pass for no benefit. The end values stay activity.viewBinding.root.width and height. I'd still confirm that visibleWindow is the exact rectangle handed to the earlier size request. A test should check that the first update reports the visibleWindow dimensions and the last one reports the root dimensions.